The register screen's view binding exposes its fields under generic names (input1 to input4, label3), so code and tests driving registration cannot tell which field is the phone, password, image captcha or SMS code, or which view is the register button. Give them descriptive names that say what each one is, consistent with the login and forgot-password screens, so registration can be scripted and tested end to end.

Today ActivityRegisterBinding stores its four ClearEditText views as input1 to input4 and the register button as label3, each assigned straight from the constructor parameter of the same name. From how the screen works, input1 holds the image captcha, input2 the phone, input3 the password, input4 the SMS registration code, and label3 is the register action. I will rename these fields to editImagecode, editPhone, editPassword, editRegistercode and tvRegister, matching the editPhone/editPassword naming the login and forgot-password bindings are getting. I keep the constructor parameter names as they are and only change the assignments. That way bind(), which probably passes the views in by position, needs no change, and the edit stays small. checkBox, label1, label2, label4, icon1, icon2 and the progress views keep their names. label1 still acts as the send-code button.

Every caller that reads input1 to input4 or label3, probably mainly RegisterActivity, needs to be checked and updated, or the build breaks. A Robolectric test should run the full flow: enter phone and captcha, tap label1 and see it show "60秒" and turn disabled, enter the SMS code, and try "abc123" with the checkbox ticked. That should toast password_format_tip. Then "Abc123" should finish the screen, store the account name and password, and give the nickname "用户" followed by the last four digits of the phone.